ExtraMap imports lifecycle's CreationExtras under the misleading alias ImageResult, and CreationExtras.Empty as DefaultExtras. This makes the class look as if it deals with image results rather than view-model creation extras. The class should read plainly in lifecycle's own terms, with no change in behaviour.

Right now ExtraMap extends CreationExtras, but only through the alias ImageResult. Its default argument is the alias DefaultExtras, which is really CreationExtras.Empty. The init block copies every entry of initialExtras.map into this instance's map. The get override casts this to the alias to read map[key]. Someone reading the file would reasonably think it wraps some image type. The aliases add nothing. I'll drop both and import CreationExtras directly, spelling out CreationExtras.Empty and CreationExtras.Key, and update the init comment to match. A second, narrower alias would still hide the real type, so I'm not using one.

Behaviour doesn't change. The casts stay, because they're how the class reaches the internal map, as the header comment explains. Other files may mention ImageResult or DefaultExtras in connection with this class, so I'll search for those names. A simple test should pin down two things: entries passed in through initialExtras can be read back through get, and a default-constructed ExtraMap returns null for any key.